The `createTables` method in `DbManager` takes its database parameter under the name `db1`. The name suggests there is a second database, which there isn't, and it reads oddly next to the rest of the class. I'd like the parameter to have a plain, descriptive name so the schema setup code is easier to read. Behaviour and the created schema must stay exactly as they are.

`createTables` receives a `SQLiteDatabase` named `db1`. It uses that one handle to create the `message` table and its `peerid` and `mid` indexes, then the `contact` table and the `unfollowcontact` table. The `1` suffix means nothing, since only one database is involved. It probably exists just because the local buffers are also numbered (`sqlBuffer11`, `sqlBuffer22`). Renaming the parameter to `db` and updating each `execSQL` call removes that confusion. Every statement, column list and index name stays as it is, so the table layout that `ContactDao.getUnreadContacts` depends on for its union is unaffected.

I'm deliberately leaving the buffer names alone, even though they have the same odd numbering. Renaming them belongs in a separate tidy-up, and I want this change to be a pure parameter rename that is trivial to review. A parameter name isn't part of a Java method's signature for callers, so callers like an `onCreate` in a helper shouldn't need edits. I'll still check any other places that reference the old name or copy this pattern. No new test is needed. Existing tests that open a fresh database and query `message`, `contact` and `unfollowcontact` should keep passing unchanged, which shows the schema is the same.